The settings DAO's picture operations are reached under many different names across the screens: queuePictureUpload, uploadPicture, savePicture and importPicture for the same save-from-URI call, and hasPicture or hasLocalPicture for the existence check. This makes the code hard to follow and keep consistent. Every caller, including the edit-place background task, should use the DAO's single set of names.

In the edit-place background task, an existing place with a new picture calls settingsDao.queuePictureUpload. Its last flag is true only when hadIconUrl holds and hasLocalPicture(previousIconUrl) reports the old file as present. A newly added picture calls queuePictureUpload with true, and place.iconUrl is set to the picture name only if that call returns true. Other screens call the same operation uploadPicture, savePicture or importPicture, and call the existence check hasPicture or hasLocalPicture. The DAO is moving to one set of names: saveFromUri, exists2, getBitmap and deleteThumbnailPair. So this task has to follow, or it will stop compiling.

I rename only the calls and keep the arguments, the short-circuit on hadIconUrl and the conditional assignment of iconUrl as they are. Behaviour should stay the same, provided saveFromUri and exists2 keep the return meaning of the old calls. That still needs a check in the DAO. exists2 is an unclear name, but callers need it as it is. Other activities, such as AddAPoiActivity, LocateOnMapActivity and the photo gallery, move over at the same time. A test should confirm that a failed save leaves a new place without an icon, and that the override flag is false when the old picture is missing.